Repositories and the shared remote request helper use bare numbers such as 999, 480 and 481 as error codes for local failures. Nothing says what these numbers mean, and they are repeated in many files, so they can drift apart. These codes should be named, shared values, so that callers and UI code can check for them reliably.

In this repository, the image upload wraps the multipart building in a try block. Any Throwable, for example from reduceImageSizeBeforeUpload, makes it return Result.error(999, e.message). ProfileRepository, NewsRepository and MentalRepository use the same literal, and RemoteDataSource.request uses 999 along with 480 for no connection and 481 for SocketException. I want one definition in the config package, next to ERR_NO_INTERNET_CONNECTION and ERR_SOCKET_EXCEPTION, and every call site should refer to ERR_UNKNOWN. Defining a private constant in each repository would still leave copies that can drift, so I'll avoid that.

The value has to stay 999. Anything that compares a Result's code against 999 probably still needs a look, but it should keep working. Here the only change is the import plus the literal in the catch, and the rest of the file's behaviour stays the same. The 408 timeout code in RemoteDataSource remains a literal for now. A test should pin down that an exception while building the request gives an error Result with code ERR_UNKNOWN, equal to 999, and the exception message.